The home screen's recommended-topics adapter does not build. It refers to the topic model as a type nested inside RespHomeTopiclist, but the model the rest of the home code uses is the class named RespHomeTopiclist$TopicModel. Because of this mismatch, the home fragment cannot hand its topic list to the adapter, and the home feed cannot be built. The adapter should use the same topic model type as the home fragment.

HomeRecommendAdapter declares its field, its constructor parameter, the return type of getItem and the local in getView as RespHomeTopiclist.TopicModel. The home fragment, after its own fix, declares its list and the response's topicList as ArrayList<RespHomeTopiclist$TopicModel>. That is probably because the model is declared as a standalone class with that exact name, not as a member of RespHomeTopiclist. The dotted form therefore does not resolve, and even if it did, the generic list types would not match. I could keep the dotted form and reshape the model, but the fragment and other adapters such as BuyerRecommendAdapter are already moving to the `$` names. So the consistent fix is to switch all four spots here to RespHomeTopiclist$TopicModel.

Nothing else in the adapter's behaviour changes. The list is still held by reference. getItem still returns null only when the list is null, and getCount is then 0. Images still fill the big view and then the two small ones. A test should pin down that the adapter accepts the fragment's list directly. It should also check that items added to that list later show up after notifyDataSetChanged.